The login screen's code is hard to read because it uses bare numeric literals where Android provides named constants. The highlight colour is set with a raw negative integer, every shared-preferences lookup passes a plain 0 as its mode, and the empty-credentials toast passes 0 as its duration. A reader has to know by heart that these numbers mean green, private mode and short duration. The code should state that intent through the framework's named constants. Behaviour must stay exactly the same: same colour, same preference files and keys, same toast length.

Right now the login activity's constructor sets highlightColor to -16711936. In onCreate, payPasswordSwitch is read from the "payinginsertpasswd" preferences with mode 0. initViews reads four values from preference files with mode 0: the remembered user name, the password switch, the saved password and the fill-in password. When the username or password is empty, the login path shows "用户名和密码不能为空！" with a duration of 0. All of this works. The problem is only that nothing tells the reader what these numbers mean.

Each literal has a framework name. -16711936 is 0xFF00FF00, which is opaque green, the value of Color.GREEN. 0 as a preferences mode is Context.MODE_PRIVATE, and since the activity is a Context it can use the name unqualified. 0 as a toast duration is Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, the compiled behaviour should not change. Only the Color import is new; Toast is already used in this class.

I could pull the preference file names and keys into constants too, since they are repeated strings. I'm leaving them alone for now. This pass only names values the platform already names, and inventing our own names for app-specific strings is a separate decision. Other preference reads or toasts elsewhere in the class or the project may still use bare 0. That needs a look, but each case should be checked on its own, because a 0 elsewhere might not mean the same thing.

The main edge case is the colour. Color.GREEN must be fully opaque 0xFF00FF00 and not some other shade, or the highlight would look different. It is, so the swap is exact. A test needs to confirm that nothing changed. After construction, highlightColor should equal 0xFF00FF00. Values written under the existing preference names should still be read back into the same fields. Submitting with an empty username or password should still show the same message as a short toast and skip requestLogin.